The adapter's null checks on incoming arguments and inflated bindings go through `setNonBlockingScheduledExecutor.write` and `setNonBlockingScheduledExecutor.onOptionsItemSelected`. From those names nobody can tell that they are parameter and expression null checks. The same calls are spread across several other classes as well. We want every one of these checks to go through the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site and the whole codebase uses one convention. The behaviour must not change: the same values are checked and the same names and messages are passed.

Today `onBindViewHolder`, `setDealerships`, `createHolder` and `DealershipViewHolder.bindTo` each start by passing their argument, with its name, to `setNonBlockingScheduledExecutor.write`. `createHolder` also passes the inflated `DealershipItemBinding` to `setNonBlockingScheduledExecutor.onOptionsItemSelected`, along with a source-expression string. Judging by the arguments, these are probably the parameter null check and the expression null check, hidden behind names that mean nothing. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, because those names say what the calls do. Writing plain `if (x == null) throw` blocks by hand would also work, but the runtime helpers produce the exception messages Kotlin callers already expect. They also match what other files in the project are moving to.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. I should check whether it imports `setNonBlockingScheduledExecutor` explicitly or resolves it from its own package. If nothing else here uses it, any leftover import of it should go. The string arguments must stay exactly as they are, including "holder", "dealerships", "parent", "dealership" and the truncated inflate expression with its ellipsis character, so failure messages stay the same. HistoryDownloadWorker, ItemAdapter, NameInitials and LoadingDialogFragment get the same substitution. Before removing anything, I should check whether other callers still use `setNonBlockingScheduledExecutor` for other work.

The existing comments stay as they are. For example, the cast in `onBindViewHolder` holds only for holders built by `createHolder`, and `setDealerships` keeps the caller's list by reference. Those points are unrelated to this change.

A test should call `setDealerships(null)` and `bindTo(null)` from Java. Each should throw a NullPointerException, or IllegalArgumentException depending on the runtime version, whose message names the parameter. A test should also check that normal binding still works when the arguments are non-null.